Remove the redundant alias boolean in the speed check's blatant-physics branch. `legitJumpContext` only copies `jumpCeilingContext` and is then used in its place throughout the buffer and alert logic, so a reader has to trace two names for one condition. Behaviour must stay exactly the same: same thresholds, same buffer increments and decrements, same alert conditions.

In SpeedCheck, `jumpCeilingContext` is computed from `nearCeiling`, sprinting or `recentJump`, and the air-tick limit of 14. It is then assigned unchanged to `legitJumpContext`. Every later use reads the alias: the guard that raises `blatantPhysicsMax` and `simProtectMax`, the choice of `blatantStreakNeed` (4.5 vs 2.5), the 0.35 decrement when `blatantStepIn` is under 0.10, the 0.85 vs 2.0 increment, and the condition that forces an alert at a step of 0.18 or more. The alias adds nothing. Its name also suggests a wider "legitimate jump" idea than the ceiling-specific condition it really holds, which could mislead someone into changing one name and not the other.

My plan is to delete the alias and reference `jumpCeilingContext` directly in each of those places, leaving every operator and constant as it is. I am not renaming `jumpCeilingContext` instead, because its name already says what it computes. The NoFallListener has the same pattern, with `chest` aliasing `chestplate`, so I'm inlining that in the same pass. These are pure substitutions, so a test only needs to confirm that the existing buffer and alert results stay the same for ceiling-jump, recent-jump and plain movement cases.